The RS232 manager for the VP3300 reader can get stuck. If a serial read times out or is cancelled, the busy state is never cleared, so later commands can hang or be refused. Partial reads are ignored, so the buffer may be treated as complete. Write failures are swallowed and the send may report success. Every failure should leave the manager idle and report failure honestly.

The read paths use a `reading` flag that is set while the manager waits on the serial port, and the flag is only cleared after each try/catch block. When the wait loop hits `readTries` or `getCancelFlag()` is set, the code does `break readAttempt`. That jumps past the line that clears the flag, so `reading` stays true. The `inputStream.read(tempBuffer)` calls also ignore their return value. A short read leaves part of `tempBuffer` stale, and parsing goes on as if the buffer were full. On the send side, an `IOException` from `outputStream.write` is caught, sometimes only printed, and execution carries on to clear the flag and proceed as though the write worked.

I'll clear `reading` right before every early `break readAttempt` rather than reorganising the code into a finally block. The labeled-break structure is spread over several nested loops, and the minimal approach keeps behaviour identical on the success path. For reads, I'll compare the count returned by `read` with what was requested. In the first block that is the full `tempBuffer.length`. In the remainder block it is `totalRead - currLoc + 1`. A shortfall clears the flag and breaks out. For writes, the catch blocks will clear `reading` and return false. I still need to check that callers treat false as failure. Tests should use mocked streams and cover four cases: a timeout or cancel must leave `reading` false, a short read must abort, a throwing output stream must make the send return false, and a second command after any failure must still run.